The repository graph has no way to supply an `AuthService`. Its class comment lists `RegistrationRepository` (`AuthService`) among the pieces left out because they did not compile. That class now builds, but the sign-up flow still cannot get an `AuthService` from the graph, so registration cannot be wired like the other screens.

The graph should build the registration repository, with its Retrofit service, once and lazily, like every other repository. It should expose it through a public accessor typed as `AuthService`. A failed sign-up's error body must come back in the shape the register screen expects.

`RepositoryGraph` is a hand-written dependency graph. Each Retrofit service and each repository is a field wrapped in `singleton(...)` and built in the constructor. Each repository is exposed through a public accessor typed by its interface, for example `chatRepository()` returning the `ReceiptRequest` provider's value. The class comment records which repositories are missing and why, and `RegistrationRepository (AuthService)` is still on that list. Anything that needs an `AuthService` today has nowhere to get it.

Adding it takes two providers. The first is for `RegistrationService`, which I create through `apiServiceModule` like the other services. The matching module method is `provideShopService`. The pairing of names between services and module methods is unclear throughout this file: `SalesService` comes from `provideAnalyticsService` and `RegionService` from `provideSupportService`. So I follow the method whose return type fits rather than trying to match names. The second provider is for `RegistrationRepository`. It takes the service, an executor from `ThreadPoolFactory.create()`, a gateway from `GatewayFactory.createGateway()`, and a mapper pair from `PairProvider.providePair(...)`. `PairProvider` is probably already imported for other repositories. I still need to check that. The five other new types each need an import.

The mapper pair needs care. The register screen's view model casts the sign-up error body to a `ReportPage`. The second mapper must therefore produce a `ReportPage`, and `mappers.createStubMapper()` does. For the first slot I use `createPlaceholderMapper()`. I will leave a short comment at the construction site saying why the stub mapper is there, because otherwise it looks arbitrary. I considered building a dedicated error mapper. That would risk handing the view model a type its cast does not expect, so the stub mapper is the better fit.

The repository field is typed as `RegistrationRepository`, like its siblings. The public method `authService()` returns it as `AuthService`, so callers depend only on the interface. This matches how `chatRepository()` exposes `ReceiptRequest`. Because it goes through `singleton`, the graph creates one repository and one thread pool, and only on first use. Calling `authService()` repeatedly must not create new executors. The service provider is also a singleton and reads `retrofit.get()` lazily, so building the graph still does no network setup up front.

I also update the class comment. `RegistrationRepository (AuthService)` comes off the "left out" list, and the sentence now ends after `PreferencesDataSource (DraftRepository)`. The other omissions stay as they are. Nothing else in this file changes. The remaining work is for callers of the sign-up flow, which should get their `AuthService` from this accessor. Where they do that still needs a look.

A test should check three things. First, `authService()` returns a non-null `RegistrationRepository` and the same instance on repeated calls. Second, constructing the graph does not touch Retrofit until the accessor is used. Third, with a mocked `RegistrationService`, a failed sign-up yields an error body that the register view model can cast to `ReportPage` without a `ClassCastException`. That third check is what keeps the stub-mapper choice from silently breaking.